The splash screen's background task in MainOpenActivity is hard to read. It starts with an explicit empty array plus a comment explaining why, and its method parameters have long, unclear names like paramArrayOfString, localInterruptedException, paramVoid and localIntent. I want it to read like ordinary Android code so it is easier to maintain. Behaviour must not change: the same wait, and the same move to the main screen unless the splash was already closed.

Right now name() starts AsynTaskIntenty by passing new String[0], with a comment saying the array is empty because doInBackground ignores its arguments. doInBackground is declared with a plain String[] parameter. execute takes varargs, so calling it with no arguments gives the same empty array, and the comment is then no longer needed. I also declare doInBackground as String... params to match the varargs form AsyncTask uses. Both forms override the same method, so dispatch stays the same. The other renames are local: the caught exception becomes e, onPostExecute's argument becomes result, and the intent variable becomes intent.

This pass is only about naming and call form, so the control flow stays exactly as it is. There is the 2200 ms sleep, the "In postExecute" print, the isFinishing() check that skips the launch, then starting WallModati and finishing the activity. Nothing outside this class needs to change. A check should confirm that the splash still opens WallModati after the wait, and that pressing Back during the wait still stops the main screen from opening.